The AutopayOffer serializer still points at AutopayOption and AutopayStatus in com.drarevel.crm.data.network, and it reports a package-qualified serial name. The DTOs now live in the unnamed package, and AutopayOffer's serial name is plain "AutopayOffer". The serializer should match both so the model and its descriptor agree.

Right now AutopayOffer$$serializer already imports AutopayOffer from the unnamed package. But it still takes AutopayOption and AutopayStatus from com.drarevel.crm.data.network, and it builds its PluginGeneratedSerialDescriptor with "com.drarevel.crm.data.network.AutopayOffer". The AutopayOffer class in unnamed gives its serial name as plain AutopayOffer and holds a status field of the unnamed AutopayStatus type. So the serializer's types and name no longer match the model. I'll switch the two imports to unnamed and change the descriptor name to "AutopayOffer". I'll leave the seven elements and their order untouched, since every index depends on them.

The sibling serializers need the same change: AutopayStatus, AutopayOption, AutopayStartResult, AutopayCancelResult and OwnerEvidence. The $$serializer classes probably stay in com.drarevel.crm.data.network, because AutopayOffer still imports AutopayOption$$serializer from there. Anything that matches on the old qualified serial name, such as polymorphic registration, still needs a look. A test should check three things: the descriptor's serialName is "AutopayOffer", it has 7 elements, and decoding fills status and options with the unnamed types.